The credit transfer test picks the third amount from the amount dialog without going through the list a user actually taps. Picking an amount in the test should behave like tapping the drawn row, so the transfer covers what a user really sees.

Today the test opens the amount dialog with ct_credit_btn and calls the shadow's clickOnItem(2) on the latest AlertDialog. That probably calls the dialog's click listener directly. It goes through the ListView, but no row view is built for it. If the activity's handling reads the clicked row, for example the amount text drawn on it, or listens on the list itself, this shortcut does not test the path a real tap takes. It could pass or fail for reasons that have nothing to do with the screen.

So I take the dialog's getListView(), ask its adapter for the row at position 2 with getView(2, null, amounts), and hand that view to performItemClick with position 2 and id 2. The item listener then gets a real row, just as it would from a tap. I should still check that the adapter's ids match positions, which is why I pass 2 as the id. The rest of the test stays as it is: settle, press send_btn, idle the main looper. The test should still show that the amount from the drawn row is the one transferred.